In the upfront booking flow, the total on the card dialog's Pay button, the amount actually charged, and the "nothing owed" check in the confirmation dialog are not worked out the same way as the selected membership package price they sit beside. Users can see or be charged a total that disagrees with the package cost. All three should agree.

The card dialog builds its "Pay $" label from getPromotedUpfrontSummaryTotalAmount() with no argument. doneButtonClicked captures the amount the same way, yet on the very next lines it reads the package price with getSelectedUpfrontMembershipPackagePrice(true). The confirm dialog's check against 0.0000001, which chooses between confirming directly and opening card entry, also calls the total with no argument. So the total is probably computed under the default option while the package price uses the true variant, and that mismatch is the cause. I plan to pass true to the total at all three call sites, matching the package price lookup. I prefer that to changing the default inside the view model, because other callers may rely on the current default and I have not checked them yet.

The label, the captured charge amount and the zero check have to change together. If they don't, a user could see one figure and be charged another, or be sent to card entry when nothing is owed. A test should check that, for a promoted selection, the button text, the charged amount and the zero-total branch all come from the same total as the package price under true. It should also cover a zero-total case.